Every time the splash screen loads the question data, it builds a brand-new Volley request queue. Each queue starts its own worker threads, so a splash that is recreated piles up threads. We want one queue reused across loads. An IOException while saving should also be reported rather than swallowed.

Right now the download method ends by calling Volley.newRequestQueue(Splash.this, new HurlStack()) into a local variable and adding the request to it. Each call therefore gets a fresh queue with its own dispatcher threads, and nothing ever stops them. The queue also holds the Activity as its context, so a rotated or relaunched splash can leave old activities and threads alive. I'll make the queue a static field on Splash and create it lazily only when it is null. It has to be built from getApplicationContext(), because a static field that kept the Activity context would pin the first Splash instance. A single app-wide singleton class would also work, but nothing else needs one yet.

The lazy check isn't synchronized. That is fine because it runs on the main thread. In the same response handler the IOException catch is empty. I'll make it print the stack trace like the other catches do. A test should start the splash twice and check that both loads go through one queue instance.